On the tutor's homework detail screen, the students button opens the student-submission screen without saying which homework or student it is for, so that screen has nothing to load. Tutors should reach one student's submission from the list of students who submitted that homework, see it, and accept it. The broken entry point should go.

Right now HomeworkDetailActivity wires btn_students to start StudentHwActivity with a bare Intent. It passes no homework id and no student id. Whatever StudentHwActivity needs to fetch a submission, it cannot get it from that launch. The btn_approve path already carries PARAM_HOMEWORK_ID into SelectHomeworkStudentActivity, which lists the students who submitted. That list is the natural place to pick one student and open their submission with both ids. So I'll drop the btn_students listener and the StudentHwActivity import, rather than trying to patch extras onto a button that has no student to pass. I'll also update the class comment: the screen opens its edit and the submitters, to approve or to open one submission.

The btn_students view itself probably still sits in the layout, and it needs a look so it isn't left as a dead button. The opening from the student list has to pass the right ids, which still needs checking elsewhere. In HomeworkDetailActivityTest I'll remove the btn_students assertion and keep the approve and edit checks. A separate test should walk a tutor through the full flow. It goes from batch homework to detail, to the student list, to the submission (e.g. GET v3/homework/7/11), and then to accepting it via the updateStatus PATCH.